Several bottom-sheet popups in the complaint submission screen, and the same pattern elsewhere in the app, end their setup with a stray call whose result is thrown away. It does nothing and misleads readers. The popup code should hold only statements that have an effect, with popup behaviour unchanged.

In both popups in user_complaint_submit, the sequence is the same. The code calls popupDialog.show(), then clears the design_bottom_sheet background to transparent, then calls popupDialog.getWindow() on its own line and ignores the result. A bare getWindow() is a plain getter. Nothing uses its return value, so the line has no effect. It probably sits there because an earlier statement was copied and trimmed. The meaningful call is the one on the line above it, which goes through getWindow() to find the sheet and clear its background. That call has to stay where it is, after show().

I'm deleting the bare call and nothing else. I'm not folding the window lookup into a local variable, because that would change more than this cleanup needs. The same leftover appears in user_set_info, buy_complaint, index, buy_vip, buy_gold and default_app_info, so I'm removing it there too. Two files also have a discarded Color.parseColor("#E0E0E0") call, which goes as well. There's no logic to test. A quick manual check that each sheet still shows transparent rounded corners is enough.